The throttled road-name lookup in RouteServiceConnection copies the current location into a local named `location3`. Next to `location`, that name says nothing about its purpose. It should be renamed so readers can see it is the location sent for road and city lookup. Behaviour must not change.

Once at least 4000 ms have passed since `fragment.lastUpdateTime`, the code resets that timestamp and logs "updateRoute getRoadName". It then builds a fresh `Location` with provider "toto" and copies latitude and longitude from `location`. It passes that copy to `routeService.getRoadAndCityName` with 5000. The only trouble is the local's name. `location3` reads like a numbered leftover, and a reader has to trace its use to see it is the lookup input. I'll call it `roadLocation`. I'm keeping the separate copy rather than passing `location` directly: the copy carries only coordinates and the odd "toto" provider, and whether the service depends on that is unclear, so dropping it could change behaviour.

This is a pure rename. The throttle comparison, the provider string, the 5000 argument and the log text all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test isn't really needed. At most, one could check that `getRoadAndCityName` still receives a location with the same coordinates and 5000 once the 4000 ms window has passed.